The Halloween environment tests carry numbered labels such as "h1_" to "h8_" in their method names, and "H1-H8" in the class comment. These numbers point at a checklist that means nothing to someone reading the code, and they go stale whenever a test is added, removed or reordered. I want the test names to describe only the behaviour they check, and the class comment to describe what the suite covers without the numbering. Test reports and failure output should read clearly on their own, and adding a test should not mean renumbering the others.

HalloweenEnvironmentTest runs in game through the InGame extension. It has eight tests, each named with an "hN_" prefix and a descriptive rest, for example h1_clientLevelInHalloweenDimensionIsActive and h8_ambientSoundCuePlays. The class KDoc opens with "H1-H8:" and then says what the suite checks: the Halloween environment in journey:halloween, and its absence in the overworld or under a shader pack. The descriptive part of each name already says what the test checks. The prefix only carries an ordering that has no meaning in the code.

The cause is the numbering scheme. The numbers probably come from a list kept somewhere outside this class, and that link isn't visible from the code. JUnit 5 doesn't run tests in name order unless an orderer is set, so the prefixes don't control execution either. Nothing in these tests depends on order: each one starts by calling enter(halloweenLevel()) or enterAfresh() to set up its own state. So the prefix is just noise in reports.

I could keep the numbers and move them into @DisplayName, or I could write full sentence display names. Both keep the same coupling or add more text that can drift from the method names. The simplest fix is to drop the prefix and keep the camel-case description as it is. I'll also remove "H1-H8:" from the KDoc and leave its sentence unchanged. The test bodies, assertions and comments stay the same. That includes the fog comment about 12 chunks = 192 blocks and the comment about the ambience timing of 200-699 ticks.

I need to check the edge cases. No two tests should end up with the same name once the prefixes are gone, and in the listing they are all distinct. If anything refers to these methods by their full name, it has to be updated. That could be a Gradle test filter, a CI include pattern, documentation, or a checklist that cites "H4". I can't confirm from here whether any of these exist, so I'll search the project for the old identifiers and for the H1-H8 labels. Sibling test classes outside this change may carry the same numbering. If so, I'll apply the same renaming there so the convention stays consistent.

This is a rename with no change in behaviour, so no new test is needed. What has to hold afterwards is that all eight tests still compile and run under InGame and pass as before, and that test discovery still finds them. That is straightforward, since the @Test annotations are untouched. I'll run the suite and confirm that eight tests appear under their new names.